The `AnnotationChange2` change actions carry untyped `List<Any>` payloads, and their generic names `Remove` and `Update` are easy to mix up with the per-annotation changes in `AnnotationChange`. Annotation engines need a typed payload they can consume without casting, and action names that say they act on whole lists.

Right now `AnnotationChange2` has a `Remove` that holds `annotationKeys: List<Any>` and an `Update` that holds `annotations: List<Any>`. An engine that handles these has to cast each element, so nothing stops a caller from passing the wrong kind of object. The names also collide with `AnnotationChange.Update`, which `MapAnnotationController` builds in its diff pipeline. That makes `when` branches and imports confusing.

I'll retype the payloads as `List<MapAnnotationKey>` and `List<MapAnnotation>`, and rename the classes to `RemoveAnnotations` and `UpdateAnnotations` so it is clear they act on whole lists. The clear-all action stays as it is. Every place that constructs or matches the old names has to move to the new ones, and so does any exhaustive `when` over the sealed class. I still need to check whether `MapAnnotationKey` exists and how keys are derived from `annotationId`. A test should build each action with typed lists and check that data-class equality and the payload round-trip hold.